After login, the app stores the user's password in the local Users table on the device. It should no longer keep the password locally. Login should also not break when no push-notification token is available yet.

When the server reports success and an active status, LoginActivity inserts id, name, mobile, address and the password into the local Users table. Keeping the password on the device this way is not wanted. I'm leaving the table's five-column shape alone and writing an empty string into the last column, because that column is probably read positionally elsewhere and changing the schema would need a migration. Anything that reads that column still needs a look, since it will now get an empty value. RegisterActivity does the same insert, so it gets the same change.

The request params put the FCM token straight into the HashMap, and the token can be null if it hasn't been fetched yet. Volley probably fails when it encodes a null value, so I send an empty string instead. RegisterActivity has the same pattern and gets the same guard. A test should check two things: after login the stored value in the last column is empty, and a login with a null token still sends the request.